The three catch blocks in SettingsFragment that wrap opening a link with an ACTION_VIEW intent name the exception type as the fully qualified java.lang.Exception. In Kotlin this is noise. The catches should use the plain Kotlin name so they read like the rest of the codebase, and behaviour must not change.

Each handler in SettingsFragment builds an ACTION_VIEW intent for a URL, adds FLAG_ACTIVITY_NO_HISTORY, calls startActivity, and catches java.lang.Exception. One catch logs with Log.d and the other two with Log.e, all using the cannot_open_actionview string. In Kotlin, kotlin.Exception is a typealias for java.lang.Exception and is imported by default, so the qualified form adds nothing. That makes this a pure readability cleanup. It fits the other tidy-ups going on across the project, such as dropping redundant this qualifiers and temporary variables.

I could narrow the catch to ActivityNotFoundException, which is probably the real failure mode. That would change which errors are swallowed, though, and this pass is meant to keep behaviour identical. For the same reason I'll leave the Log.d versus Log.e difference alone. Because the types are identical, no test is needed beyond confirming the file compiles and that a failed link open is still caught and logged.